Tapping follow on a friend row can leave the app believing the follow succeeded when the server refused it. The row keeps showing 关注, but the friend's stored relation already says followed, so the next tap probably goes down the wrong path. The ranking screen's follow button seems to mix up its follow and unfollow handling the same way. Separately, message "days ago" labels should count calendar days in the user's own time zone, so a message from two local days ago reads 2天前 whatever the hour.

Today `FriendFollowResponseListener.handleFollowResponse` sets the friend's relation type to "1" before it even looks at the response. An empty body or a failure code such as 400 therefore still marks the friend as followed, while the button text and background never change. `SingleUnfollowResponseListener` and `UnfollowResponseListener` have the same early assignment. I could add code to restore the old value on each failure path, but then the error listeners and the empty-response case would each need a revert. Assigning "1" only inside the success-code branch, next to the button update, is simpler and keeps model and view in step. `RankShareClickListener` also appears to pair the "2" request with the unfollow listeners and the "1" request with the follow listeners, so that pairing needs swapping too.

In `SocialTest`, the first test builds a friend whose relation is "2" and feeds a refused response through a `FriendFollowResponseListener` whose view is null. The relation must stay "2", and the refusal path must not touch the view. The ranking test in its own file covers the click round trip.

For dates, `TimeUtils.formatDateAgo` needs a look. I suspect it counts days in UTC or by elapsed time rather than by local calendar day. The test moves the default zone to GMT+12, so at any hour one of the two times, 00:01 and 23:59 two local days back, falls on a different UTC day. Both must read 2天前. The test restores the zone in a finally block so other tests are not affected.